Each timing-history parser (heart rate, HRV, stress) repeats the same "no full day yet, so request the next page" step and passes its own command builders on every call. Page requests should come from the shared paging helper itself, so a parser cannot forget them or pair them with the wrong builders.

Right now HrvParser.parseTiming calls timingPages.addPage, and when that returns null it calls the static HistoryPages.requestNextPage with ConfigCommand2::buildConfigSetCmd and QueryCommands::queryHistoryTimingHrv. HeartRateParser and StressParser do the same with their own builders. That duplicates the follow-up logic, and the builders are supplied again on every page even though they never change for a parser. I am moving the builder pair into the HistoryPages constructor and having addPage request the next page itself when it returns null. parseTiming then just maps a null or a full list to its info object.

requestNextPage becomes a private instance method. It still returns early for null data, data shorter than 2 bytes, or an index at or past LAST_INDEX. I keep the synchronization on the page-collecting part only, so the BLE write happens outside the lock. A test should check that the matching command and request are sent for a non-final page, that nothing is sent after the last page, and that the values come back once the last page arrives.